The live stream's required-subscription lookup is still built on the old networking, reactive and subscription types: its own REST client, a custom single type, a custom GET annotation and the old AccountSource. The rest of the live stream feature (the fragment, the chat view and the player view) now uses Retrofit, RxJava and the billing domain's AccountSource. Because of this mismatch the feature cannot be wired together. The lookup should use the same standard types as its callers. Its decisions must not change: a missing flag, a true flag and a false flag must each still give the same required subscriptions as today.

Today GetLiveStreamRequiredSubscription builds its ConfigurationApi from a RestClient, and resolveSubscriptions splits on livestreamPremiumRequired in three ways. When the flag is null, fetchFromPaywall loads the paywall and filters its plans through SubscriptionPlanMapper2. That gives an empty list when the config has no liveStream section. When the flag is true, fetchOptionalIfBillable goes through PaywallOptional.optionalIfBilling and returns an empty list if the paywall reports an active subscription. Otherwise it returns the plan restrictions, or the default source when none are configured. When the flag is false, the result is Single2.just(emptyList()). Every result is a Single2 of the old subscription.AccountSource.

The need comes from the callers. LiveStreamFragment, LiveStreamChatView and LiveStreamPlayerView now import app.billing.domain.AccountSource. The fragment sorts the sources with AccountSource.Order.comparator() before it hands their ids to the subscription delegate, and that comparator exists only on the new type. A Single2 of the old type cannot flow into any of that. The class therefore has to speak Retrofit, io.reactivex.Single and the new AccountSource directly.

I could leave this class alone and convert at the boundary, wrapping Single2 into Single and mapping one AccountSource onto the other inside the view model. That would keep two source types and two reactive types alive for a single screen, so I would rather swap the types in place. For the true-flag branch, the paywall helpers now include optionalPaywall as an extension on GetPaywall. The natural fit is a sibling extension, optionalIfBilling, which falls back to a plan-less Paywall() when the paywall cannot be loaded. I call it as getPaywall.optionalIfBilling(). The new Paywall asks isClosed() where the old one asked hasActiveSubscription(). I still need to confirm that the two mean the same thing, and that the plan-less fallback answers it the same way the old helper's result did. The branch structure stays exactly as it is.

The edge cases that matter are already described in the comments. A key missing from the JSON leaves the flag null, and null must stay distinct from false. A missing liveStream section must still give an empty list in fetchFromPaywall. In the optional branch, a liveStream with null subscriptionPlanRestrictions must still give the default source. None of this logic should move while the types change.

Outside this class, whatever module provides GetLiveStreamRequiredSubscription probably has to inject a Retrofit instance instead of a RestClient. Every caller of fetchRequiredSubscriptions needs a look as well. A test should fake ConfigurationApi and GetPaywall and pin down three things. A null flag filters the paywall's plans and gives an empty list without a liveStream section. A true flag gives an empty list when isClosed() is true and the default source when restrictions are absent. A false flag gives an empty list without ever invoking the paywall.